The channel-block screen's presenter and fragments are cluttered with casts that do nothing: `(Object)` wrapped around `containsKey` arguments, `GuideChannelLineup` casts on list elements that already have that type, and a `(List)` cast on a variable already declared as a `List`. This makes the lock-tracking and call-sign indexing logic hard to read, and it triggers redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with no change at all to how channels are counted, locked or indexed by call sign.

In the loop that records lock state, the presenter re-reads `preference.getMap()` on each pass. For a locked channel, it writes "1" the first time a call sign appears and increments the stored count after that. For an unlocked channel, it removes the call sign. Every `containsKey` lookup wraps `channel.getCallsign()` in `(Object)`. `Map.containsKey` already takes an `Object`, so that cast changes nothing and only adds noise. The same applies to the `(Object)` in the two loops that mark rows as locked.

In the loop that builds `callSignMap`, each row is cast to `GuideChannelLineup` up to four times per iteration. `index` is also declared as `List` and then cast back to `List` before `add(i)`. I plan to drop these casts where the element type is already known. I'll keep the `(ArrayList)` cast on `callSignMap.get(...)`, because what that map returns probably isn't typed. In the later loop that fills `blockedChannels`, I'll remove only the `(Object)` and keep the `GuideChannelLineup` casts. The list used there may not carry the element type, so removing those casts could break compilation. Whether it is typed needs a look before I touch it.

The fragments change along the same lines. `allList` in the base fragment is iterated and indexed with `BlockPojo` casts that are no longer needed once the list's element type is declared. I'll drop those casts. Casts to `GuideChannelLineup` on `allList` elements are narrowing casts, so they stay. The `blockedChannels` casts also stay.

I'm not considering a broader rewrite, such as introducing typed helpers, for this cleanup. Behaviour must be identical: there is no overload of `containsKey` that the cast could have been selecting, and autoboxing of `i` into the list is unchanged. The main risk is a cast I remove where the static type is actually raw, which the compiler will catch. A test should confirm three things. Locking the same call sign twice stores "2". Unlocking removes the entry. A call sign appearing at two row positions maps to both indices in order.